SplashScreenFragment cannot be used outside its own module: it is declared internal, and its dbUpgradeHelper is private, so nothing else can supply it. The splash screen also casts its callback to the raw BackupActivity type, which breaks now that BackupActivity is generic. Make the splash base usable from other modules and compile against the generic activity.

SplashScreenFragment shows the splash and waits for two things, the 2000 ms minimum display and the database upgrade check, before it asks the host activity to show the toolbar. It is an internal abstract class with a private lateinit dbUpgradeHelper of type CloudClientUseCase<E>. Subclasses in other modules, and whatever sets up the helper, cannot reach either one. I drop internal from the class and make dbUpgradeHelper public. Making it protected would be tighter, but whatever sets the helper is probably not always a subclass. The cast to BackupActivity also has to change to BackupActivity<*>, since a raw generic type does not compile in Kotlin.

BaseFragment now extends Fragment and implements the SetupAware interface directly, so the public class still has to be checked against a public parent. The ready check stays as it is: only the branch that finishes last calls updateToolbarVisibility(true). A test should check that the toolbar call happens once, whichever of the two finishes first.